When a disconnect request arrives without a profile ID while the VPN is connected, the confirmation dialog does not treat it as a disconnect. Its wording probably fits replacing or reconnecting a connection, and confirming it starts a profile instead of stopping the VPN. The dialog should ask "Disconnect the VPN?", and confirming should disconnect and close the activity.

Today `ConfirmationDialog` has two sets of wording: the default, and a reconnect variant picked when `PROFILE_RECONNECT` is set. Its positive button always calls `activity.startVpnProfile(profileInfo)`. A DISCONNECT intent with no UUID reaches this dialog, so confirming it runs the profile start path and never calls the service's disconnect. Only a DISCONNECT that carries the profile UUID finishes the activity and leaves the service DISABLED. I'll add a `PROFILE_DISCONNECT` flag to the bundle. It selects the disconnect title, message and positive label, and the positive click calls `mService.disconnect()` and `finish()` instead of starting a profile. This is better than a separate dialog class because it reuses the existing icon, title formatting and cancel handling.

The title still goes through `String.format` with the profile name, so the disconnect title string must work with that argument. I still need to check that the DISCONNECT handler sets the flag when it shows the dialog, and that `mService` is bound at that point. The test should show the dialog title, click the positive button, then assert the activity is finishing and the state is DISABLED. It should also check that a DISCONNECT with the UUID still finishes at once after reconnecting.